Our Robolectric test helpers are scattered. The main menu tests hold the setup that makes frames come only as the clock moves, along with the helper that steps frames. The start runner copies that setup and borrows the frame helper from the menu test class. The start runner and the mask tests each have their own way of listing the windows on screen, such as dialogs and hints. Any test that needs these should find them in the shared base class that all the tests already extend, defined once.

Right now MainJobsTest owns the frame handling. A @Before method pauses ShadowChoreographer and sets a 16 ms frame delay. A static frames(ms) steps idle(16) until the time is used up. StartApp repeats the two choreographer calls inline and calls MainJobsTest.frames, so one test class depends on another test class. Listing windows is duplicated too. StartApp has a private windows() that goes through the application's window service. MaskJobsTest's storageHint(Activity) extracts ShadowWindowManagerImpl from the activity's window service.

AppHost is the abstract base that all three classes extend, and it already has idle(ms). So I'll move three things there as public statics: framesFollowTheClock(), frames(ms) and windows(). A shared utility class is the other option, but it would add a new place for no gain since every caller already inherits from AppHost. windows() will take the window service from RuntimeEnvironment.getApplication(), as StartApp's version did, so it needs no activity. That lets storageHint() drop its parameter. Whether the activity's window service and the application's report the same views should be confirmed by running the storage hint test. frames keeps its loop exactly: it steps in 16 ms units and can overshoot by up to one frame when ms is not a multiple of 16.

MainJobsTest keeps a @Before, now named stepFrames so it does not clash with the inherited static framesFollowTheClock, and it just calls that helper. StartApp and MaskJobsTest call the inherited methods and lose their now-unused imports. Behaviour should not change. The existing tests (the main menu jobs, the mask storage hint assertions and the start run) should still pass as before.